The import method grid's save action misreports which edits were saved. It sends one request per modified row, but the first success clears the modified state of every row, even those still pending or failing, so failed edits vanish as if saved. Only rows that actually saved should be cleared. Also, the grid's sizing on resize and the icon on the "no row selected" message box should be corrected.

Right now the save button's componentSelected loops over store.getModifiedRecords() and sends one insert-or-change call per record. Each onSuccess callback calls store.commitChanges(), which acts on the whole store. The first reply that succeeds therefore wipes the dirty flags of all records, including ones whose requests are still in flight or later fail. I'll commit only the record the callback belongs to, using rec.commit(false). To capture it in the anonymous callback, the loop variable has to become final. I don't want to move commitChanges to after all calls finish. That would need counting the replies, and it would still clear records whose requests failed. A test should fail one of two modified records and check that the failed one is still modified while the other is committed. It should also cover replies arriving in either order.

While I'm in this class I'll fix two smaller things. The resize handler sets the grid width with wrapper.getWidth(); I'll pass true, as the height call already does, so the grid probably fits the content area. The "no row selected" box calls setIcon("ok"), which is not a real icon constant. MessageBox.INFO is the right one.